The composable screens declare their text-style locals with the unclear type `y1.k0_2`. This covers the phone action rows, the send panel, the action buttons and the player screen. Nothing tells a reader these values are Compose text styles, which makes the UI code hard to follow and to change. We want every place that holds a style taken from `AppTextStyles`, or a recoloured or resized copy of one, to use the standard Compose `TextStyle` type. Labels, colours, sizes and layout must render exactly as they do now.

In this class, each Row lambda reads a shared style such as `AppTextStyles.body` or `AppTextStyles.bodySmall` into a local typed `y1.k0_2`. It then passes that local as the style argument to `t1_2.a` along with the label text and a palette colour. The rows are "PC-Bildschirm ansehen", "Die Ablage am PC ist leer.", "PC sperren" and "Dieses Handy trennen". The type name says nothing, so the reader has to guess that these are text styles.

I'll retype those locals as `androidx.compose.ui.text.TextStyle` and add the import. The other option is to leave the locals alone and only comment them, but that keeps the confusing name in every call site. Since `AppTextStyles` fields feed into these locals, the declared type should be the real Compose one. I'm not touching the call arguments: label strings, `colors.ink`, `colors.ink3` and `colors.red`, and the trailing flag integers all stay as they are. The change is purely about declared types.

The same pattern appears in the send panel placeholders and label, the action buttons' recoloured body style, and the player screen's title, subtitle, minutes, unit and display styles. All of these get the same treatment. Some places derive a style through `y1.k0_2.a(...)`, which is probably a copy-with-overrides helper, and assign the result to a `TextStyle` local. I need to check that its return type really is assignable to `TextStyle`. I also need to confirm that `AppTextStyles` exposes `TextStyle` fields and that `t1_2.a` accepts a `TextStyle` for its style parameter. Otherwise these assignments won't compile.

There is no behavioural edge case, since this is a static typing change. The risk is only a type mismatch somewhere that's easy to miss. For verification, the build must compile across all touched screens. A rendering or screenshot check of the phone action rows should also show identical text, colour and size. That includes "PC sperren" still drawing in the warning colour while the other rows use foreground.